The server-selection code in the client activities still uses raw, untyped collections and comparators. Every read from the result list then needs a manual cast to ServerEntity. We want these types declared properly, so the compiler checks element types and the call sites stop needing casts.

Right now the click listener for a server item reads this.activity.resultServers.get(v.getId()) and casts the result to ServerEntity before passing it to onItemSelected. The key listener does the same with resultSelectedIndex. The casts are there because the list is probably declared raw. The comparators implement raw Comparator and cast Object arguments inside compare, and the refresh runnable holds a raw List. I'd rather fix the declarations than keep scattering casts, because the casts only push a mistyped element into a ClassCastException at runtime.

Once resultServers is declared as List<ServerEntity> in SelectServerActivity, which I still need to confirm along with the adapter's list, both listener casts become redundant. The ServerEntity import in this listener goes unused and can be dropped. The comparators become Comparator<ServerEntity>. Behaviour should not change: the index lookup, dismiss and notifyDataSetChanged all stay as they are. A test should confirm that selecting an item by its view id still hands the same ServerEntity to onItemSelected, and that sorting by delay and by bandwidth keeps its order.